In the treasure-chest routine, `material` and `booktxt` are declared as empty strings and then overwritten a few lines later. The dead empty defaults make the code noisier than it needs to be. Each variable should be declared where its real value is first known, with no change in behaviour.

The treasure routine copies treasurex, treasurey and treasurez into tx, ty and tz. It then declares `material` and `booktxt` as empty strings. Right after that, `material` is set to a chest setblock spec whose item id comes from rndbonus() and whose count comes from rand(16,64). `booktxt` is set once the broadcast message has gone out. Neither empty string is ever read, so they are dead stores. They also spread each variable's meaning across two places.

I will declare each String at the point where it is first assigned and drop the empty initialisers. Both values are assigned exactly once and are only used later in the same block, so the narrower scope is fine. The setblock command, the broadcast text and the written_book give command should all come out byte-for-byte the same as now. A check only needs to confirm that the generated command strings are unchanged. Nothing else in the file depends on these locals.